The short-video share dialog is hard to maintain and partly wrong. Its confirmation dialogs are built from single-letter builder calls that say nothing about which part is the title, the message or a button. The Instagram option checks only a generic "app installed" condition instead of checking for Instagram itself. The "go to settings" button uses a different route from the rest of the live module's permission dialogs.

The wanted outcome has three parts. The dialog code should read plainly. Sharing to Instagram should proceed only when Instagram is installed. The settings button should open app settings the same way the other permission dialogs do.

Today `ShareSVShareDialog` builds its `MaterialDialog`s with calls named `a`, `b`, `c` and `d`. The same letter means different things depending on its argument. In the delete confirmation for case 104, `.a(...)` takes the title string and `.a(...)` also takes the positive callback. In `showGalleryPermissionDenied`, `.a(false)` and `.b(false)` sit next to `.a(callback)` and `.b(callback)`, and a trailing `.c()` shows the dialog while `.c(...)` also sets the positive text. Why the builder exposes these names is unclear. Either way, nobody can review or change these dialogs with confidence. `AlertDialogs.showConfirmDialog` and `showSettingsDialog` have the same shape, so I'm moving all of them to the descriptive builder API together: `title`, `content`, `positiveText`, `negativeText`, `cancelable`, `canceledOnTouchOutside`, `onPositive`, `onNegative`, `show`.

The mapping has to match exactly. I read the string arguments in order: warning title, message, positive label, negative label. The two `false` flags become "not cancelable" and "not canceled on touch outside". That pairing is the natural reading of the builder, and it is what keeps the denied-permission dialog from being dismissed without a choice. In the gallery dialog the positive callback opens settings and the negative one calls `dismissAllowingStateLoss()`. In the delete dialog the positive callback still shows `progressDialog` and calls `deleteVideo()`, so every deleteVideo result callback can still reach that field.

For the settings button, the dialog calls `SettingsNavigator.openAppSettings()`, `AlertDialogs` calls `SettingsHelper.openSettings()`, and `LiveAnchorActivity` imports `PermissionSettings`. That is three routes to the same screen. I'm pointing all of them at `AppSettings.open()` in `live.system` so the behaviour is the same everywhere. I could have kept `SettingsNavigator` and pointed the others at it, but `AppSettings` is the one the other callers in this group are converging on. Any remaining users of the old helpers still need a look before those helpers can go.

The Instagram branch is a real behaviour problem, not just naming. `AppUtils.isAppInstalled(getContext())` takes no package, so it cannot be checking for Instagram specifically. I'm replacing it with `ShareAppUtils.isInstagramInstalled(getContext())`. The flow around it stays as the comment describes. Only a passing check requests storage permission and sets `platformName` to "instagram", and the result then continues through the permission callbacks. Otherwise a warning toast shows and `platformName` keeps its previous value, but the click is still reported. I'm leaving that reporting order alone, because this task is only about the check itself.

The empty hook `onGalleryPermissionGranted` becomes `onGalleryPermissionDenied`. `StoragePermissionHelper` probably dispatches to these package-private methods by name. I need to look at it to confirm which callback it expects. I also need to check that nothing else in the dialog calls the old name. `showGalleryPermissionDenied` is separate and keeps its name.

Tests should cover four things. The delete dialog should show the warning title, the delete message, and the delete and cancel labels, and a positive tap should show the progress dialog and start deletion. The gallery-denied dialog should ignore back presses and outside touches, a positive tap should open app settings, and a negative tap should dismiss the share dialog. When Instagram is absent, the Instagram option should show the toast, make no permission request, leave `platformName` unchanged and still report the click. When Instagram is present, it should request storage permission.